Logging calls pass a bare number as the priority, for example log(4, ...) and log(5, ...). A reader has to know which number means info and which means warning. I want the intent to be clear at each call site, and I want the same severities to reach the logs as before.

In SkinRepository, addSkinList logs the incoming cloud summaries through LogHolder.general.log with priority 4. The lookup that fails to find a skin id logs through LogHolder.secondary.log with priority 5. These numbers probably follow Android's priority levels, where 4 is info and 5 is warning. Nothing at the call site says so, and it is easy to mistype one. I'll switch these to the named level methods on the same loggers, i and w, keeping the tag "SkinDownloader" and the message text unchanged. I'll use the level methods rather than adding named constants, because they read more naturally and match what other logger APIs do.

The same substitution has to happen at the other numeric log call sites in the project, such as ResponseProgressBody's close handler and SuperLinkManager.openWebAddress. I also need to confirm that i and w exist on the logger type behind LogHolder, that they map to 4 and 5, and that they accept a nullable message like e.message. A test should check that each logger still emits at the same priority it did before.